Both image-loading paths in ImageLoader silently swallow an InterruptedException while waiting for the image to load. A caller that interrupts a thread blocked on an image load can then never tell that the interrupt happened. The loader should keep the thread's interrupted status so callers can respond to cancellation.

Right now, both loading methods add the image to a MediaTracker and block in waitForID(0). If the thread is interrupted during that wait, the catch block does nothing. Throwing InterruptedException clears the thread's interrupt flag, so the signal is simply lost. Code further up, such as a worker that expects to be cancelled, carries on as if nothing happened. I don't want to change the method signatures to rethrow a checked exception, because that would push handling into every caller. Instead, I'll restore the flag with Thread.currentThread().interrupt() in both catch blocks and keep the current return behaviour.

One edge case matters. After an interrupt the method returns early, maybe with a partly loaded image, just as it does today. Only the flag is new. A test should interrupt a thread before or during the load and then assert that Thread.currentThread().isInterrupted() is still true once the loader returns. I should probably also check whether any caller relies on the flag being cleared.